Callers style the custom button and alert views through Java-style setter calls such as setBackgroundTint and setTextColor, not through Kotlin property syntax. The call sites, including the multi mobile banner handler, should read as plain property assignments, so that usage is idiomatic and consistent across the codebase.

In AbstractMultiMobileBannerHandler, the colour-applying code checks that buttonBackgroundColorCode and buttonTextColorCode are not null or blank. It then calls actionButton.setBackgroundTint and actionButton.setTextColor with the parsed colour. The other alert classes do the same thing through setRoot, setAlertCard, setIconTint and so on. The button and alert types are probably being reworked, or already have been, to expose backgroundTint, textColor, iconTint, root and alertCard as real Kotlin properties, which makes property assignment the natural form. So I am switching this handler to actionButton.backgroundTint = … and actionButton.textColor = ….

I keep the isNullOrBlank guards and the Color.parseColor calls exactly as they are, so blank codes still leave the layout defaults alone. Behaviour should not change, provided each property setter does the same work as the old method. I still need to check that the button class's textColor setter really applies the colour to its inner label, and does not just store it. A test should confirm that a banner with colour codes ends up with that tint and text colour, and that null or blank codes leave the defaults unchanged.